The toolbar and navigation-bar color hooks in the base toolbar fragment are called getStatusCode and getRequestCode. Those names read like status and request identifiers, not colors, so subclass authors keep misreading what to override. The hooks should carry names that say what they return. The styling behavior must not change.

Today BaseToolbarFragment uses two abstract-style hooks for colors. getStatusCode supplies the toolbar color and getRequestCode supplies the navigation bar color. In applyStyleArguments they are written into the fragment arguments under "toolbar_color" and "nav_bar_color". In onCreateView they are the fallback when those keys are missing, for getToolbar()'s background and for AppActionHelper.setNavigationBarColor. The names have nothing to do with what the methods return, which invites mistakes, so I am renaming them getToolbarColor and getNavigationBarColor.

I am renaming instead of adding new methods alongside the old ones because keeping both pairs would leave two overridable sources of truth. The argument keys "toolbar_color" and "nav_bar_color" stay as they are, so bundles saved or passed between fragments remain compatible. The change has to reach every override: the ChallengeFragment variants, ChannelsFragment, HistoryFragment, GowinChallengeFragment, LoginFragment, NavigationTarget and AccountListDialog. It also covers BasePreferenceIViewFragment, whose Kotlin property-style access moves from statusCode and requestCode to toolbarColor and navigationBarColor. There, toolbarColor also names a private field, so I need to confirm which one that access actually resolves to. Any remaining callers need a look too, since the compiler will flag them. A test should confirm that applyStyleArguments still stores the overridden colors under the same keys, and that onCreateView falls back to them.